WebActivity compares Build.VERSION.SDK_INT against bare numbers (19 and 15) when it tears down the WebView and when it opens intent URLs. The readers of this code have to know what those numbers mean. The checks should name the Android releases they target so the intent is clear and matches the rest of the app.

Today onDestroy checks SDK_INT >= 19 before it posts the delayed WebView teardown through a Handler. The comment next to it says this is for Android 4.4 and later. In the intent-URL handling, the code parses the URI, adds CATEGORY_BROWSABLE and clears the component. It clears the selector only when SDK_INT >= 15, since setSelector is not available below that level. The literals work, but they hide which release is meant. I want to use Build.VERSION_CODES.KITKAT, which is 19, and ICE_CREAM_SANDWICH_MR1, which is 15. The thresholds and the >= comparisons stay exactly the same, so behaviour does not change.

ChirashiActivity uses the same >= 19 teardown check, so I am updating it to KITKAT in the same pass for consistency. Other version checks in the project probably still need a look. There is no new logic to test. At most, a check should confirm that the selector is still cleared on API 15 and above and the delayed teardown still runs on API 19 and above.